When a Dropbox backup upload fails, the app still shows the "backup done" toast, so users believe their data is saved when it is not. A failed restore download should also leave the current watchlist untouched instead of importing nothing over it.

Right now uploadText in DropboxHelper calls uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish, and any exception is just printed by printStackTrace. The method returns void, so the caller in startDropboxBackup cannot tell success from failure and shows backup_done every time. The simplest fix is to return a boolean from uploadText: false from the catch block, true after the upload finishes. I prefer this to rethrowing, because the helper already swallows exceptions, and the task only needs a flag. A thrown exception would force error handling into every caller.

On the caller side, execute records failed = !uploadText(...) and onComplete skips the toast when it is set. loadBackupList still runs either way. For restore, downloadText probably returns null on failure. The import first removes the stored groups and stocks, so onComplete must return early when the download is null. The test should route the Dropbox content host to a 500 error and then check two things: no backup_done toast appears, and the watchlist stays as it was after the failed restore. It should then restore the route and confirm that a normal restore still works.